The update check misjudges versions. It drops the dots and compares the rest as whole numbers, so a server version like 0.9.10 can count as newer than 1.0.0 and 1.1 as older. When the download can't proceed without an SD card, the progress dialog should close and the user should see "下载失败". A downloaded file that isn't an APK signed as this app must be deleted and never offered for install. Also, after loading another page in the settings list, the row that used to be last should get its divider back. The settings tests should pin all of this down.

Today the compare method in MainActivity handles an empty server version by returning false. Otherwise it strips the dots from both version strings and compares the results as integers. So "1.2.3" becomes 123, and "0.9.10" becomes 910, which beats 100 for 1.0.0. A shorter but later version like "1.1" becomes 11 and loses. A suffix such as "1.0.1-beta" probably doesn't survive integer parsing at all. The fix compares part by part, so "1.2.10" is less than "1.3". I could pad parts to a fixed width instead, but that only moves the limit somewhere else. A real part-wise comparison that treats missing parts as zero and reads only the leading digits of each part handles the suffix case too.

In ConfigActivityTest, checksTheVersionOnRequest becomes checksTheVersionOnRequestAndInstallsNoFileNotSignedAsThisApp. It first checks that the equal version still gives "当前版本已是最新版本". Then it serves "0.9.10" and expects the same message, because that is where the old integer comparison goes wrong. Then it serves "1.0.1-beta" and expects the update dialog with "新功能\n" in tv_content.

Next comes the download path. I unmount external storage with ShadowEnvironment, reset toasts and click tv_cer. The latest dialog should be a ProgressDialog, and I wait until it is no longer showing and the last toast reads "下载失败". Before this work, a failed download probably left the progress dialog up. MainActivityTest gets a matching check on the forced-update path, where back must work again afterwards.

The last part covers install. I remount storage and serve "1.1", which also pins that a shorter but later version counts as newer. I click through, wait for the progress dialog to close, and expect its progress at 100. The test backend does not serve a real APK signed with this app's key, so DaddyWashing_Delivery.apk under the external storage directory must not exist afterwards, and no activity may have been started. That way an arbitrary file is never handed to the installer. Checking the signature against the running package is better than trusting the file name or size. I need assertNull, ProgressDialog, Environment and ShadowEnvironment imports for this.

The paging change is separate but follows the same pattern as the other list screens. When a page loads, the previously last row probably keeps the look it was bound with as the last row, since only the inserted range gets bound. In this test, after scrolling to load up to 12 items, position 9 must show xian_bottom_chang as VISIBLE. The adapter needs to rebind that row when it appends. MessageCenter, TiXian and MyAccount get the same check with their own divider views.

The tests must cover the "0.9.10" and "1.1" edge cases, the suffix, the unmounted-storage failure closing the dialog with its toast, and an unsigned download being deleted rather than installed. One thing still needs a look: whether any other caller relies on the old integer behaviour of compare.